The shared API provider class is misspelled as BussinesApiProvider. Its callers, InfoManager among them, have to repeat the typo. The class name should be spelled correctly everywhere it is used. A misspelled core name is easy to get wrong when searching and when writing new code, and it spreads to every new caller.

InfoManager.getInfo gets its Call from BussinesApiProvider.getInstance().getInfoApi().GetInfo(module, infoType, parametersJson) and enqueues it with the callback. The only thing wrong here is the spelling of the provider class, which is also the spelling in its file name. I am renaming the class itself rather than adding a correctly spelled alias or subclass. An alias would leave two names for one singleton and keep the typo alive. A rename is a compile-time change, so any reference I miss breaks the build instead of failing quietly. In this file I only need to update the import and the single call site. Behaviour stays the same: the same getInstance singleton, the same GetInfo arguments, and the same enqueue order.

Other callers have to move too. TrainScheduleManager imports and calls the provider directly, and I probably also need to search for any reflection, ProGuard rules or string references to the old name. While I'm in TrainScheduleManager, I also rename some parameters and locals. One example is fetchSchedulesForRoute, whose argument is really a panel id: it is sent with "TrainSchedulesWithTrainRouteForPanel". A full build is the main check. Existing getInfo tests should pass unchanged.